The list adapters carry misspelled view holder field names, such as `toDatail` in the product list adapter and `dedeline` in the hot list adapter. There is also a stray double semicolon after a `setBackgroundResource` call. These typos make the code harder to search and read, and they invite copying into new code. I want the names spelled correctly and the stray punctuation removed, with no change to how any list row looks or behaves.

In ProductListAdapter the ViewHolder holds a RelativeLayout named `toDatail`. `getView` fills it from `R.id.id_to_product_detial` when a row is inflated. On every bind it gets a fresh OnClickListener that captures that position's `ProductItem`. The name is just a typo for "detail", so I rename the field and both places that use it to `toDetail`. I keep the layout id `id_to_product_detial` as it is. It is also misspelled, but it lives in the layout resources and probably in other references. Renaming it would mean touching XML and any other lookups, which I'd rather leave for a separate pass. Right after the `isHot` check, a `setBackgroundResource(R.drawable.selling_img)` call ends with `;;`. I drop the extra semicolon, which is an empty statement, so this changes nothing at runtime.

HotAdapter needs the same cleanup. There, `dedeline` becomes `deadline` in its ViewHolder, in the `findViewById` assignment and in the `setText` that appends "天". All of these are view holder fields, so the compiler catches any missed use, and nothing outside each adapter should refer to them. Still, I'll search the project for the old names to be sure. There is no behaviour to test beyond a clean build. A quick check should confirm that tapping a product row's detail area still opens the right item after scrolling recycles views, and that hot-list rows still show the deadline with its suffix.